Pinch-to-zoom in the camera preview misbehaves on real phones. When a second finger touches down, the starting finger spacing is not recorded, so a new pinch is measured against wherever the previous pinch ended. A pinch that begins narrower than the last one ended zooms out even as the fingers spread apart. Each new pinch should start from its own spacing.

In ICameraPreview's multi-touch handling, the start of a pinch is detected by comparing `action` directly with MotionEvent.ACTION_POINTER_DOWN, and only then is ZoomHandlerParamters.mDist set from getFingerSpacing. On a device, the second finger's down event carries its pointer index in the upper bits of the action, so the raw value is never equal to plain ACTION_POINTER_DOWN. I assume `action` holds the unmasked value. The reset therefore never happens, and mDist keeps the spacing from the previous pinch. The existing test missed this because it sent a bare ACTION_POINTER_DOWN, which no phone does for a second pointer. The fix is to compare event.getActionMasked() in that branch, which strips the index bits. I leave the ACTION_MOVE branch alone, since move events carry no pointer index.

The test should send the pointer-down event the way a phone does, with index 1 shifted by ACTION_POINTER_INDEX_SHIFT. It keeps the existing zoom-in and zoom-out steps. Then it starts a second pinch at a spacing of 60, narrower than the 120 where the last one ended, and moves to 80. The zoom should rise from 1 to 2. Without the reset, that same move would be measured against the old spacing and would zoom out instead.